Several names in the customiser code do not say what they hold: greetingS, jaForAssistance, and exit/exitThis in the exit listener. Readers have to work out their meaning from context. They should be renamed to plain, consistent names, and behaviour must not change.

In processSelections the text typed for the greeting is kept in greetingS, checked for null or empty, and then put into an echo line in the script. The static getProfileName takes its JACustomiser argument as jaForAssistance and returns its profileName. ExitListener keeps the same kind of instance in a private field called exit, set from a constructor parameter called exitThis. None of these names is wrong, but they hide meaning. I'll use "greeting" for the string and "customiser" for every JACustomiser reference, so the same object has the same name in both files.

These are only renames of a local, a parameter and a private field, so callers of getProfileName and the ExitListener constructor are not affected. In ExitListener the constructor parameter will now have the same name as the field, so the assignment has to stay this.customiser = customiser. Any other use of the old exit field inside ExitListener, probably in its action handler, still needs a look and must be renamed too. A test should pin down that nothing changes: the script gets the same echo line for a greeting, and getProfileName still returns profileName.